When scrolling through the outfall pollutant detail list, rows sometimes show values from other pollutants. The hourly average keeps an old number even when this row's value is missing or not numeric. The reading keeps a red or purple highlight even when it is within limits. Each row should show only its own data, with "-" when there is no hourly value.

This is a RecyclerView adapter, so the holders get recycled. In the bind code, `hourView.text` is set only when `PollutantUtils.getHourAvg` returns a non-blank numeric string. Otherwise the view keeps whatever the previous binding put there. The reading colour has the same problem. The state/threshold block sets `jczView` to purple when state is "0" and to red when a threshold is crossed. I don't see it putting the colour back for a normal reading, so a recycled row probably keeps the earlier highlight.

For the hour value, I'll add an else branch that writes "-". For the colour, I'll save `jczView.textColors` in the ViewHolder when it is built, while the view still has its colour from the XML. I'll restore it on every bind, just before the state checks run. Hardcoding a colour resource would go stale if the layout's style changes, so I'll use the saved ColorStateList instead.

A test should bind a red or purple row and then a normal row to the same holder. After that, the colour should be the default and the hour should read "-" when the value is missing or not a number.